In the grocery product list, a card for an unavailable product is styled gray, but when that card reuses a view that earlier showed an available product, tapping "buy once" or the add button can still put the unavailable item in the cart. Unavailable products should never be addable.

The binding code in ProductItemView checks model.payload().isProduct_availability(). Available products get the primary text color, the selectable add background and click listeners on buy_once and img_add. Unavailable ones only get the light gray color, the unselected background and a gray color filter. Nothing in that branch touches the listeners. Because the list recycles item views, a card first bound to an available product keeps its buy_once and img_add listeners when it is rebound to an unavailable one. Those stale listeners then act on the new model, so the gray card still adds to the cart.

In the unavailable branch I clear both listeners with setOnClickListener(null), and I update the comment to say so. I could disable the views instead, but then the available branch would also have to re-enable them. Clearing the listeners keeps the fix local. Remove stays wired either way, so a quantity already in the cart can still be brought down. A test should tap buy_once on an unavailable product, such as "Mangoes", and check that the cart count stays at zero.